The click handler that saves the file is hard to read. It copies its field into a local variable named sKTActivity, and it reads a constant, defaultRequestCode, that it never uses. The constructor parameter has the same awkward name. I'd like the handler to use clear names with no dead locals, matching the other listeners in the project, and its runtime behaviour must stay exactly the same.

Today onClick copies this.activity into a local sKTActivity and also reads SKTActivity.DEFAULT_REQUEST_CODE into defaultRequestCode, which nothing uses afterwards. The rest is straightforward. It null-checks the activity and branches on Build.VERSION.SDK_INT < 29. On older versions it checks WRITE_EXTERNAL_STORAGE through PermissionChecker, treating a null application context as not granted, and then either calls saveFile(outputFile) or requests the permission with code 111. On 29 and above it saves directly. Everything after the null check sits inside a try/catch. The only problem is readability: the unclear local name and the dead constant read hide what is a very small handler.

My plan is to rename the constructor parameter to activity and refer to the field directly, dropping both locals. I prefer this to keeping a local under a better name, because the field is final and a copy adds nothing. The checkNotNullParameter label "this$0", the SDK threshold, the permission string and request code 111 all stay as they are. Code 111 has to keep matching the activity's permission callback, and the comments already say so. The same cleanup applies to the sibling listeners (the email listeners and WebViewProgressRunnable), which share the pattern. In SendEmailDirectDebitClickListener, though, the defaultRequestCode read probably stays. A test should confirm that saveFile runs on 29 and above, and that below 29 it runs only when the permission is granted, with a request using code 111 otherwise.